In CheckStatusUseCase, the flag that decides whether the auto-login credentials go into the status-check request is named as if it only checks the login ID, but it requires both ID and password. The misleading name invites mistakes, so rename it to say what it checks. Behaviour must stay identical.

Right now the use case reads encryptLoginId and password from the auto-login data, defaulting each to an empty string. It then sets notEmptyId to true only when both are non-empty. That flag decides whether loginId and appPassword in CheckStatusRequest get the real values or null. The comment already says credentials go only as a pair, but the name notEmptyId suggests only the ID is checked. Someone reading the request construction could think a password might be sent without an ID, or be tempted to "fix" the flag to match its name. A name like hasCredentials fits the pair rule stated in the comment.

This is a rename of a local value, so only the declaration and its two uses in the request change. The condition, the null fallback, and the appKey and fcmKey values from preferencesStorage stay as they are. Nothing outside the function can see the name. A test should confirm that both credentials are sent when both are present. It should also confirm that both become null when either one is empty, so the behaviour is pinned down however the flag is named.